The daily report screen and the new quick-appointment/service-team screen expect more from the daily report view model than it offers. They need to bind product entry state (Ichha Purti flag, custom product, quantity, discount, amount), a submitting indicator, the client a quick appointment was started for, and per-field error messages for the cheque and payment fields. They also need to check that a status and, for Registration Done, a payment mode were chosen, and to submit the form. Separately, the outlet type and shop establishment number can land in each other's places on submit. Both need fixing.

Right now DailyRportVM exposes isIchhaPurti and selectedProducts and has a long onSubmitClick, but nothing else these screens bind to or call. The view model reports errors back to the activity through DailyReportContract, which is gaining many default-empty callbacks, including onErrorForDailyReport and onErrorForCOCType, and a submitAppointment that hands over the whole form. The view model has to meet that contract from its side.

The first gap is state. The product entry reads the Ichha Purti flag as ichhaPurtiview, but the view model already holds it as isIchhaPurti. I won't add a second field, because two fields would drift apart. I'll add a read-only property whose getter returns the same ObservableField instance, so both names always see the same value. Alongside it go ObservableFields for custom product visibility, quantity, discount, amount and a submitting-progress flag, each with an empty or false default. There's also a nullable clientListModel for the quick-appointment client. For per-field errors found in submitAppointment, I'll use MutableLiveData<String>, one each for probable closing date, transaction id, and cheque bank, date, next date, IFSC, amount and branch, so the activity can observe them.

The second gap is validation. isInterValidData takes the INR status and the COC payment mode. If the status is empty, it sends "Select Interested, Not Interested or Registration Done" through onErrorForDailyReport and returns false. If the status equals "Registration Done", ignoring case, and the payment mode is empty, it sends "Select a payment mode" through onErrorForCOCType and returns false. Otherwise it returns true. TextUtils.isEmpty covers both null and empty, and the status check runs first, so only one error comes back per call. The contract is nullable in the view model, so these calls use safe calls.

The third gap is submission. dailyReport takes the same fields in the same order as the contract's submitAppointment, with status first and then description (the payment mode), and forwards them to onSubmitClick. onSubmitClick takes description before status, so I swap those two in the call. I'll keep the contract parameter so the signature matches what the activity passes, even though the forwarding doesn't use it. I considered calling onSubmitClick straight from the activity, but then every caller would have to remember that reordering.

Working through that order showed a real bug. onSubmitClick declares outletType before shopEstablishmentNumber, while the contract and the new forwarder pass the shop establishment certificate number first, then outletType. Both are String?, so the compiler won't catch it, and the two values silently trade places. I'll change onSubmitClick to take shopEstablishmentNumber before outletType. Then I need to check its body and any other positional callers still use each name for the right request field. Named arguments would also work, but fixing the declaration keeps every caller consistent.

Tests should pin down isInterValidData: with an empty or null status it returns false and calls onErrorForDailyReport only. With "registration done" in any case and an empty payment mode it returns false and calls onErrorForCOCType. With Interested and no payment mode it returns true. For dailyReport, a test should check that distinct outletType and shop number values reach the outlet and shop establishment fields of the outgoing request unswapped, and that status and description do too. The Ichha Purti test should set the flag through one name and read the same value through the other.